In the combined chart, the axis minimums depend on data that is no longer shown. After the chart is rebuilt with new reports, a negative value from an earlier dataset can still pull the right (line) or left (bar) axis below zero, even when every current value is non-negative. Each rebuild should base its axis minimum only on the data being drawn, so the axes start at zero unless current values are negative.

In createLineData and the bar-data builder, each value goes to trackMinLineValue or trackMinBarValue. These helpers update the minLineValue and minBarValue fields. Nothing resets those fields, and the existing comments even say the minimum carries over between calls. The bar builder then calls mChart.getAxisLeft().setAxisMinimum(minBarValue) when minBarValue is below zero and otherwise takes the else branch, which probably starts the axis at zero. The right axis probably follows the same rule using minLineValue. So once a negative value has been seen, the axis keeps dropping to that stale minimum on every later rebuild.

The fix is to set minLineValue and minBarValue to 0.0f at the start of their builders, before the loops run. Zero is the right starting value because the rule only cares whether some value is negative. Starting at something like Float.MAX_VALUE would not change the non-negative case either. I'm keeping the reset inside each builder, rather than in whatever code calls them, so that each function stands on its own. I'll also update both comments. A test should build the chart with a negative m4 or bar value, rebuild it with only non-negative data, and check that both axis minimums go back to the zero-based behaviour.